ReportCommand's public API is written against three unclear types where protobuf's own types belong. These are the unknown field set, the extension registry and the single-field builder. This affects the parsing constructor, every parseFrom and parseDelimitedFrom overload, getUnknownFields, the builder's mergeFrom, setUnknownFields and mergeUnknownFields, and the loginReportCommand field builder. Callers holding a normal ExtensionRegistryLite or UnknownFieldSet cannot use these methods without those unclear types. The overrides may also not match what GeneratedMessageV3 expects. The signatures should use the standard protobuf types, matching the other message classes being brought in line.

Today ReportCommand imports i.i.h.h0, i.i.h.p0 and i.i.h.r_2. It uses them where a generated protobuf message would use its usual types. r_2 is the type of every extensionRegistry parameter, from the parsing constructor through the static parseFrom and parseDelimitedFrom overloads to the builder's mergeFrom and the PARSER's parsePartialFrom. p0 is returned by getUnknownFields and taken by setUnknownFields and mergeUnknownFields. In the constructor, a p0.b_2 builder comes from p0.i(). h0 types loginReportCommandBuilder_ and getLoginReportCommandFieldBuilder. What these types are is unclear from their names. Their roles match ExtensionRegistryLite, UnknownFieldSet and SingleFieldBuilderV3 exactly.

That mismatch is the problem. The class extends GeneratedMessageV3 and hands extensionRegistry straight to PARSER.parseFrom and to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Those are protobuf APIs, and they expect protobuf types. A caller who follows the normal protobuf pattern and passes ExtensionRegistryLite has no matching public overload. The @Override methods only line up with the superclass if their parameter and return types match the framework's.

The fix I want is to move the imports and signatures to com.google.protobuf.SingleFieldBuilderV3, UnknownFieldSet and ExtensionRegistryLite. I would also swap p0.b_2 and p0.i() for UnknownFieldSet.Builder and UnknownFieldSet.newBuilder(). One alternative is to keep the unclear types and add adapter overloads, but that doubles the API surface and still leaves the overrides wrong. Another is to regenerate the whole class, but that is a bigger step than this needs. A straight type substitution keeps every method body as it is. The null-registry check still throws NullPointerException before any input is read. The parse loop and the finally block that merges partial results before rethrowing are untouched. So is the oneof handling, where getLoginReportCommandFieldBuilder resets report_ to LoginReportCommand.getDefaultInstance() when reportCase_ is not 2.

Some related spots still need a look, and I am not changing their bodies in this pass. setUnknownFields delegates to super.e0, a name that is unclear and that I need to check against what the superclass really provides once the parameter is UnknownFieldSet. Sibling classes, such as DrawSomethingGameoverGameMessage, also still build PARSER from i.i.h.b_2. That should be checked in the same sweep in case ReportCommand's PARSER is declared the same way.

The same substitution has to land in the other message classes at the same time, so that nested and referenced messages agree on types. FinCommand, MsgFin and DrawSomethingGameoverGameMessage already follow the same pattern, and there are probably more. LoginReportCommand and its builder must accept ExtensionRegistryLite and expose UnknownFieldSet too. Otherwise the field builder and the merge paths will not compile against each other. Anything else in the project that calls these parse methods with an r_2 or p0 value also needs updating.

A test should parse a serialized ReportCommand through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom, using ExtensionRegistryLite.getEmptyRegistry(). The result should equal the original. The test should check that a message carrying a loginReportCommand in field 2 round-trips and reports the right case. It should check that unknown fields in the input come back from getUnknownFields as an UnknownFieldSet. It should also check that a null registry passed to the constructor throws NullPointerException. Finally, it should cover mergeFrom on truncated input: the builder keeps what was read before the failure and the exception is still rethrown.